The repository code that turns a declaration's type name ("enumeration", "composed", "color" and so on) into a descriptor works with bare integers: 1 through 9 for the known kinds, 0 for generic, and -1 for an unknown property. The same numbers appear again when the descriptor class is chosen and when a property's type is looked up. Nothing ties these numbers to their meaning, so they are hard to read and can easily drift from the type codes that callers compare against. The repository should use the shared, named type codes everywhere, with no change in behaviour.

Today, when a declaration is built, the repository compares the type name against nine fixed strings, case-sensitively. It assigns 1 to 9 for "enumeration", "composed", "color", "length", "fontFamily", "url", "multiple", "percentage" and "number", and 0 for anything else, including the empty string. That integer goes to createCssDeclaration, which reads it with a second chain of equality checks and builds the matching descriptor class. Anything outside 1 to 9 falls through to CssDeclarationDescriptorGeneric. Separately, getDeclarationType returns -1 when no descriptor exists for the identifier, and otherwise whatever the descriptor reports.

The problem is that these integers are plain literals in three places. A reader has to keep the mapping in their head, or rely on the comments. Nothing makes sure that 4 here means the same thing as the length code that callers of getDeclarationType test against. ICssDeclarationDescriptor already carries named codes: UNKNOWN, GENERIC, FIXED, COMPOSED, COLOR, LENGTH, FONT_FAMILY, URL, MULTIPLE, PERCENTAGE and NUMBER. I want the repository to speak in those names so the producer and the consumers of the codes share one definition.

I'm keeping the structure as it is and only swapping literals for constants. Switching on the string, or turning the codes into an enum, are both tempting. But getDeclarationType is part of the public repository interface and returns an int, and the descriptors report their own int type. An enum would ripple into every caller and every descriptor class. A string switch would reshape the method without making it any clearer. The constant substitution is purely a readability change and carries no behavioural risk, provided the constant values match the literals exactly.

That proviso is the thing to check. I need to confirm on the interface that UNKNOWN is -1, GENERIC is 0, and FIXED through NUMBER are 1 through 9 in the same order as the string chain. FIXED standing for "enumeration" is the least obvious pairing, so I'll look at that one closely. If any value differs, behaviour changes silently. That would show up in getDeclarationType results compared by callers elsewhere, and I'd need to look at those callers. The initial assignment of UNKNOWN to declarationType is always overwritten, because the chain ends in an else, so its value there doesn't matter. Still, the name reads better than -1. The existing comments that spell out "1 to 9", 0 and -1 stay correct if the values match. Otherwise they would need rewording.

Edge cases stay as they are now. Matching remains case-sensitive, so "Color" or "URL" becomes a generic descriptor. An empty or unrecognised name also becomes generic. The composed and multiple descriptors still receive the repository so they can build their member declarations. An unknown identifier in getDeclarationType still yields the unknown code rather than an exception.

A test should pin the mapping. It should build a declaration for each of the nine type names and assert both the descriptor class and that getDeclarationType equals the corresponding named constant. It should also assert that an unrecognised name and a differently-cased name give GENERIC, and that looking up an identifier with no declaration returns UNKNOWN. Together those checks would catch any mismatch between the named codes and the old literals.